The MFA login flow calls its navigation state `MFALoginState.NavigateModel`. That name is wordier than it needs to be and is out of step with how the state is used. Rename it to `MFALoginState.Navigate` everywhere it is produced. Behaviour must not change.

The navigation state is referenced in several places. `CredentialRetryMapper` and `CodeSentMapper` both implement `Function<NavigationDestination, MFALoginState.NavigateModel>` and wrap the incoming destination in it. `UserEventHandler` emits it for the blank-code and blank-password error dialogs and for the forgot-password screen. The state itself is defined in `MFALoginState`, which needs a look, and whatever consumes it, probably the renderer or view, still has to be renamed too. Otherwise the build breaks.

In the retry mapper I only change the generic type, the return type and the constructor call. The side effect that pushes the entered credentials into `stateSubject` for the retry destination stays as it is. So does the cast to email credentials, which its comment says relies on the mapper only being built for `MfaCodeReattempt` events. I prefer a straight rename over a type alias, so no second name lingers. Existing tests that assert on the emitted state type need the new name. They should still show each destination wrapped unchanged.